In the annual-leave rule screens, the fields that keep the SAL and WAL carry-forward values are named as though they were expiry values. They actually hold the carry-forward day counts read from getSalCarryForwardDays and getWalCarryForwardDays. The names mislead readers, and in the welfare fragment a comment is needed to explain them. The fields should be named for what they hold, so the code reads correctly and no longer depends on that comment.

LeaveAnnualRuleFragment keeps salCarryForwardExpiry and walCarryForwardExpiry as the loaded baseline. In onNext they are filled from data.getSalCarryForwardDays() and data.getWalCarryForwardDays(), next to leaveTvAnnualNum and leaveTvWelfareNum. In the back-press check they are compared with those same text views, together with fixedNum, carryForwardExpiry and capping, to decide whether the screen can just finish. The real expiry value already lives in carryForwardExpiry, so the "Expiry" suffix on the SAL/WAL fields is simply wrong. It invites someone to confuse them with the expiry period or send them to the wrong setter. I will rename them to salCarryForwardDays and walCarryForwardDays. The other route would be to keep the names and document them, which is what LeaveWelfareAnnualRuleFragment does now. That only works around the bad name.

This is a pure rename, so the same change has to land in LeaveWelfareAnnualRuleFragment: the declarations, the assignments in onNext, and the body.setSalCarryForwardDays / setWalCarryForwardDays calls. The explanatory comment there can then go. In this fragment the initial "" values stay, and so do the equals comparisons and their order, so behaviour is unchanged. I should also search for any remaining references to the old names. A test would check that the screen finishes without prompting when the loaded SAL and WAL day counts are unchanged, and that the welfare save request still carries those counts.